In ErrorDetailsActivity and several similar activities, the private helper that looks up a single device by its serial through the EZ SDK is named as if it returned a list of devices. The name misleads readers. Every copy should have a name that matches what it returns, with identical behaviour.

In ErrorDetailsActivity, networkTask calls a private method named getDeviceList with deviceSerial. That method takes one serial, calls the SDK through App.getOpenSDK(), and returns one EZDeviceInfo. If a BaseException is thrown, it prints it and returns null. Nothing about it is a list, so the name misleads anyone reading the callers. I want to rename it to getDeviceInfo here and leave its body, signature types and null-on-failure contract as they are.

The same helper is copied privately into FireDetailsActivity, FireHistoryActivity, InspectionVideo, WaterDetailsActivity and SearchResultActivity. I'll rename every copy and every call site, including the worker-thread lambda in SearchResultActivity. I'll also update the comments that name the method, so the docs stay consistent. I could pull the copies into one shared helper instead, but their failure handling differs: some log, some show a message. Merging them would change behaviour, so I keep this a pure rename.

Because each method is private, no outside callers need to change, and the compiler will catch any call site I miss. No behaviour changes, so existing tests should pass without edits. A test only needs to confirm that a null result is still treated as "no video".